In the user's collection list, once the bottom is reached and an empty page comes back, pull-to-load-more stays turned off. After the screen refreshes on resume, the user still cannot pull up to load more items. Paging should work again after every refresh.

The refresh path looks like it lives in onResume, going by the updated comment. It clears favroites and calls loadingData(0) so the list restarts from an empty state with anchor 0. Separately, when a page comes back empty, the callback calls onContentFinish() and sets userCollectionCatchsome_lv to Mode.DISABLED. Only onCreateView sets the mode back. So once the user has reached the end, pulling up stays dead for the rest of the fragment's life, even though the refresh reloads from the start and more pages may exist.

The fix is to set the list back to Mode.PULL_FROM_END right before loadingData(0) in the refresh, matching what onCreateView presumably does. I'd rather not drop the DISABLED call in the empty-page branch, because that is what stops needless requests at the end. I also need to update the comment there to say that onResume now re-enables the mode. A test should reach the end, trigger the resume refresh, and check that pull-up is enabled again. It should also check that an empty first page still disables it.